The logging helper in androidx.appcompat.widget has unclear names (h_2 with methods s, o and q), so call sites such as the setPipeLines log in VideoStreamManager say nothing about what they do. Give the class and its methods descriptive names so logging calls read clearly across the app.

Today setPipeLines in VideoStreamManager logs the pipeline count by calling h_2.s with a StringBuilder holding "setPipeLines count: ", the count and TAG. That helper probably appends the number and logs under the tag, but nothing in the name says so. The same goes for its siblings: o appears to build a StringBuilder from a prefix, a number and a suffix, and q appears to log a prefix and a number. I am giving the class and its methods descriptive names rather than adding wrappers, because wrappers would leave the unclear names in place and readers would face two names for one behaviour. The rename must not change what gets logged: same message text, same argument order, same tag.

Every caller has to switch at the same time, or the build breaks. That includes the Java and Kotlin imports and the fully qualified calls in MainFragment, SensorListFragment, EventsFetcher, GarmetraDeviceInfoFragment, GarmetraCameraVerificationFragment, PartitionsAdapter and ZoneListCallback. I still need to search for any other remaining references to h_2.

No test is needed beyond a clean compile. A small test could check that the renamed append-and-log method writes the builder's text followed by the number under the given tag.